TaskRunnable's run logic is hard to read in a few places. The format-change branches send bare event numbers, 1017 for video and 1009 for audio, so a reader has to look up what those codes mean. The period-resolution branch is cluttered with casts on queue.periods, queue.firstPeriodId and queue.period. It also carries an import that exists only for one of those casts. The goal is a cleanup that makes intent readable at a glance while every event sent and every period resolved stays exactly the same.

The file has several branches. In kind 3 and kind 7, the runnable takes the dispatcher's event collector, gets a new stamp, and sends a FormatChangedAction with a raw numeric event type: 1017 in kind 3 and 1009 in kind 7, with last arguments 0 and 1. The comment on kind 7 also names "event 1009". These numbers are the media3 analytics event codes for video and audio input format changes. I will use AnalyticsListener.EVENT_VIDEO_INPUT_FORMAT_CHANGED and EVENT_AUDIO_INPUT_FORMAT_CHANGED and add that import. The sent values do not change, but I should check the constants' values against 1017 and 1009 before relying on that. I will also reword the kind 7 comment so it names the constant rather than the number. A test could capture the event type passed to sendEvent for kinds 3 and 7 and check it against these two constants.

The second spot is the call to PeriodQueue.resolvePeriod. It casts queue.periods to ImmutableItems?, firstPeriodId to MediaPeriodId? and period to TimelinePeriod?. If the queue's fields already have those types, the casts add nothing. I still need to confirm that the fields really carry those types; if one is declared more loosely, dropping its cast will not compile.

With the casts gone, the TimelinePeriod import has no other use here and can go. ImmutableItems and MediaPeriodId may still be used elsewhere in the file, so I will leave their imports alone. I am keeping this file to the constants, the comment and the casts. The other branches, including the update with currentState(), stay as they are. Most of the sibling cleanups are of the same kind: constants for magic numbers and clearer local names.